The vertical slide helper `moveVerticalAni` in `RecordActivity` is cluttered. It copies its view and end position into extra local aliases only so the animation listener can use them, and it adds a stray "+0" to the width. This makes a small, delicate piece of animation code harder to read and maintain. I want it simplified, with the slide behaving exactly as it does today.

Today `moveVerticalAni` only runs when the view has no animation. It copies `view` into `target` and `endY` into `setToY` and uses those copies in `onAnimationEnd`, which lays the view out at `endY` and clears its animation, and in the setup that lays it out at top 0 and starts the `TranslateAnimation`. The copies exist only so the anonymous listener can capture final values. The "+0" in the width does nothing. I plan to use `view` and `endY` directly throughout and drop the "+0". The layout math, the `DecelerateInterpolator`, `setFillAfter(true)`, and the `setAnimation(null)` reset that keeps later calls past the null check all stay as they are.

Capturing parameters directly requires them to be effectively final, or declared final if the project compiles below Java 8. Nothing in the body reassigns `view` or `endY`, but I still need to check the signature and the language level. No other file changes. A test should confirm the view ends at `endY` with its height kept, and that a second call right after the first animation ends is not skipped.